The favourite-destination search list updater no longer compiles. The fragment now exposes its adapter as `adapter` instead of `mAdapter`, and the adapter's item list is typed as QueryPlace, so it rejects an untyped list. The updater should again replace the whole list and refresh it.

Right now FavorDestinationListUpdater2 reads fragment.mAdapter, clears adapter.items, adds every element of the incoming List<Any?>, and calls notifyDataSetChanged. The fragment's adapter property has been renamed to adapter. The adapter's items are probably a mutable list of QueryPlace now, so addAll with a List<Any?> fails to type-check. ProfileListUpdater gets the same rename and cast, which suggests a common tightening of adapter types.

The invoke signature stays (List<Any?>) -> Unit, since whatever calls it probably still passes an untyped list. So I'll cast p1 to List<QueryPlace> and suppress the unchecked-cast warning. The cast is unchecked, so a list holding other types would only fail later when an element is read. Filtering with filterIsInstance would hide such data silently, so I'll leave the list as is. The clear-then-addAll pattern and the full notifyDataSetChanged stay as they are. A test should check that a list of QueryPlace fully replaces the old items and triggers a single refresh.